In the employee contact sync worker, the code that trims each employee's Firebase UUID and stores the list casts `response.body()` to `GetAllEmployeeContactDetailResponseModel?` every time it reads it. This makes a simple loop hard to read. I'd like it cleaned up without any change in behaviour.

Right now the worker reads `response.body()`, casts it to a nullable `GetAllEmployeeContactDetailResponseModel`, and force-unwraps `result`. It does this twice: once to trim each `firebaseUUID` and once to pass the list to `insertAllEmployee`. The casts look unneeded. The response is probably already typed with that model, since the call returns it, so `response.body()?.result!!` should compile and mean the same thing. I still need to check the declared return type of the Retrofit call. If it is not already parameterized with this model, removing the cast will fail to compile.

Behaviour should stay exactly as it is. A null body or null result still throws from `!!`, the surrounding catch still handles it, and nothing is inserted, which matches the existing comment. I am keeping the two separate reads rather than adding a local variable, so the change stays minimal. No other call sites need to change. A test should check that the stored UUIDs come out trimmed and that a null result leads to no insert.